Each time a filter panel is created, it starts its own background thread for rendering filter previews, and nothing ever stops that thread. Opening the editor again and again therefore leaves more and more idle threads running. One rendering thread should serve the whole process, however many panels are created.

Right now the FilterPanel constructor builds a fresh LooperThread and starts it. It then hands that thread to each FilterPreviewAdapter that setSourceBitmap builds. The field is per instance and the thread is never quit, so every panel leaves a live looper thread behind when it goes away. The filter list, filterModels, is already built only once per process. A single shared render thread fits that lifetime. I could instead add a teardown hook that quits the thread, but I would then have to find whoever owns the panel's lifecycle and make sure the hook is always called. Making renderThread static, and creating and starting it lazily only when it is null, is simpler.

Edge cases: construction probably happens on the main thread, so the null check should not race, but that is worth confirming. Nothing may call quit on the shared thread now, or later panels would post to a dead looper. I'll check whether any other code quits renderThread. A test should build two panels and confirm they share the same thread and that the thread is alive.